In the connection list, an unselected, non-editable walk section whose product line has details never shows the expand button on the right, so users cannot open those details. That button, with its listener, should appear for such sections. Check-in and check-out sections stay as they are.

For non-CHECKIN/CHECKOUT elements, the outer check only passes when the element is unselected and `getProductLineView().hasDetails()` is false. The nested check that sets the `haf_ic_expand` icon and the right command button listener needs the element to be unselected, not editable, and to have details. `hasDetails()` can never be true inside the outer branch, so the nested check never passes and the expand button is never set up. I loosen the outer condition to "unselected and (not editable or no details)". Then the non-editable-with-details case reaches the nested check. I keep the nested check as it is instead of flipping it, so whatever its else path does for the other cases keeps applying.

Cases: unselected, editable, with details still skips the outer branch, as before. Unselected without details still enters it, as before. Unselected, non-editable, with details used to skip the branch and now enters it. I should look at what the outer else did for that case, since that path no longer runs for it. Tests should check that this case gets the expand icon and listener, and that the editable-with-details case and selected elements behave as before.